The plan-compare use cases log through calls like m.a.a.f("GDOUseCase").a(...), whose meaning is unclear from the call site and which are hard to read or search. Logging should use the project's standard, readable logging calls, keep the same tags and messages, and behave as before.

Right now DeletePlanCompareTempUseCase logs twice through m.a.a.f("GDOUseCase").a(...): once on entry with the params and once in the final also block with the update result. Nothing in the name tells a reader what level or tag API it is, and the same unclear form shows up across the plan-compare use cases and elsewhere. The fix is to import timber.log.Timber and call Timber.tag("GDOUseCase").d(...) with the same message text. Mapping it to debug level matches what I'm doing in the sibling use cases, and the surrounding filter, deleted flag and update logic stays as it is.

I'd rather import Timber here than fully qualify it inline, which some call sites elsewhere do, since this file logs more than once. The "GDOUseCase" tag has to stay the same so existing log filtering still works. Nothing in the behaviour changes, so a test should only confirm that execute still returns Right carrying the update result.